The mapping `ObjectMap` contract has moved to untyped parameters. `equals` and `hashCode` now receive a `BaseValue`, and `read`, `write` and the JSON `read` receive `Any`/`Any?`. As a result, `RecommendationsScreenStateObjectMap` and the other object maps no longer compile, because their overrides still declare the concrete model type.

`RecommendationsScreenStateObjectMap` needs to match the new contract. Its behaviour must stay exactly as it is: element-wise array equality, the existing hash values, the parcel layout, and the JSON field handling. Screen state must keep copying, comparing, parcelling and parsing the same way it does today.

Today `RecommendationsScreenStateObjectMap` overrides `equals`, `hashCode`, both `read` variants and `write` with `RecommendationsScreenState` or `RecommendationsScreenState?` parameters. The `ObjectMap` declarations probably now use `BaseValue` for `equals`/`hashCode` and `Any`/`Any?` elsewhere; the sibling maps being updated the same way point that direction. Kotlin requires override parameter types to match exactly, so each of these methods now "overrides nothing" and the class fails to build.

I could push the generic type back into the interface, but the contract is the fixed point here and every other map is being moved to it. So I widen each parameter to the contract's type. I add a bare `value as RecommendationsScreenState` (or the nullable form) as the first statement. Kotlin smart-casts the parameter for the rest of the body, so the existing logic stays byte-for-byte the same. That includes `value!!` in the parcel and JSON paths, `Arrays.equals` on items, and the 1231/1237 hashing. In `equals`, `value2` is already cast to `RecommendationsScreenState`; only `value1` needs the new cast. I also need the `BaseValue` import. The JSON `read` signature gets reflowed onto a single closing line as part of this.

On edge cases, the type check moves from compile time to run time. Passing a foreign object now throws `ClassCastException` at method entry rather than being rejected by the compiler. For the nullable overloads I cast to `RecommendationsScreenState?` deliberately, so a null still reaches `!!` and fails with the same NPE as before, not a cast error. For `equals`/`hashCode` the parameter is a non-null `BaseValue`, so a non-null cast is right; this probably assumes `RecommendationsScreenState` is a `BaseValue` subtype, which still needs a look. The other `ObjectMap` implementations must get the same treatment or the build stays broken.

Tests should pin the unchanged behaviour:
- Two states with distinct but equal item arrays compare equal, and two states with null arrays compare equal.
- A loading state with null items hashes to 39122.
- A parcel write followed by a read round-trips `isLoading` and `items`.
- The JSON `read` returns false for an unknown field name and true for `isLoading`.